The wall and VIP-center list adapters use misleading names: the item list is called `comics`, the wall view holder is named like an adapter, and the VIP listener interface is called `ChipAdapter`. This makes the code confusing to read. Rename these to describe what they hold, and keep the same behaviour.

The adapters appear to have been copied from a comic list. `ExclusiveWallAdapter` keeps its `AssetListData` entries in `comics`, sets them through `updateComics`, and binds rows through a holder class called `RechargeMessageAdapter`. Its holder field `mainLayout` actually holds the remark text. `VipCenterListAdapter` also has a `comics` field and a listener interface named `ChipAdapter`. None of these names match their contents. I am renaming the list to `dataList`, the setter to `refreshDataList`, the holder to `WallViewHolder` and the remark field to `remarkView`. In the VIP adapter, `ChipAdapter` becomes `OnItemClickListener`.

This is a pure rename, so behaviour must stay the same. The setter still only swaps the list, and `useResult` still calls `notifyDataSetChanged` itself. Callers have to follow the new names. In `ExclusiveWallActivity`, that means the `assetList` observer and the `useDress` updates that index `dataList` by `currentPosition` and `willPosition`. Other callers of `setListener` on the VIP adapter probably need a look too. A test should confirm that the label text still follows `useDress` after a successful `useResult`.